Several Robolectric test classes each repeat the same few lines to find a loopback port with nothing listening on it. They do it in slightly different ways. We want one shared way to get such a port, so the tests stay consistent and short, and fixing the approach later means editing one place.

Right now ServerConnectionTest opens a ServerSocket on port 0 bound to InetAddress.getLoopbackAddress() with a backlog of 1. It reads the port, closes the socket, and points SERVER_URL_KEY at that port on 127.0.0.1. WatchAndScreensTest does the same thing, but it binds through InetAddress.getByName("127.0.0.1"). AlertAndCommandsTest also opens a probe socket to choose the user-command port. Three copies that each differ a little are the real problem. TestSupport already holds the shared helpers for these tests, so a small static method there that returns the port is the natural place for it. I'll settle on the loopback-address form.

The helper has to close the socket before it returns, so the port is free when the caller uses it. It should throw IOException the way the inline code could. I can't rule out another process taking the port in the short window after it closes; that race is the same as today. After the switch, ServerConnectionTest and WatchAndScreensTest drop their java.net imports, and TestSupport gains them. The existing assertions still cover the "authorization" status when the server can't be reached.